The feedback screen, and several other screens that attach pictures or videos, read selected media through single-letter accessors on LocalMedia such as m(), a(), q() and s(). It is unclear what each one returns. These calls are meant to get the MIME type, the preview path and the upload path. The screens should use the picture selector's named accessors for those values, so the code states plainly which path is previewed and which is uploaded, and stays in step with the library's public API.

In FeedbackActivity, tapping a thumbnail gets the LocalMedia at position and passes media.m() to PictureMimeType.getMimeType. If the result is 2, it opens externalPictureVideo with a() when that is non-empty and q() otherwise. Any other type opens the gallery preview. On submit, each media's s() goes to ALiYunOss.uploadImage under "img_complaint/" plus the member ID, and the results are joined with commas. None of these names says what it returns, so nobody can check that the upload really sends the real file path.

I map them to the library's named accessors: getMimeType for m(), getAndroidQToPath for a(), getPath for q(), and getRealPath for s(). The logic stays as it is. That means the same empty check on the Android Q path with fallback to getPath, the same type-2 branch, and the same comma-joining. I leave the existing comment about a()/q() as it is, though it should probably now name the new accessors. I don't add a wrapper or helper, because the call sites are simple and the library already gives the names.

The same renaming is needed in PostNewsActivity, RequestRefundActivity and ReportActivity. Those files also move ItemTouchHelper and BaseQuickAdapter calls to their named forms: startDrag, isLongPressDragEnabled, makeMovementFlags, onChildDraw, getData and setNewInstance. The files not yet covered still need a look for leftover short names. A check should confirm that video items preview the Android Q path when present and the plain path otherwise, and that uploads use getRealPath.